The overlay screen has fallen out of step with the reworked ad web view component. That component no longer exposes its old event-dispatch and client accessor methods, and it is no longer itself an Android view. The overlay needs to follow the new contract so it builds again and still handles back presses, load readiness and view detachment correctly.

OverlayActivity relies on the old adWebView contract in three places. The back-press handler calls dispatch when isBackAllowed returns false. The setup path casts getWebClient to PlaybackListener and sets its readyCallback. The detach path calls getParent directly on adWebView, yet it already passes adWebView.getView() to removeView. That mix shows the object is turning into a holder around a real view rather than a view itself. After the component's rework, the holder names its methods dispatchEvent and getViewClient, and parent lookups have to go through getView().

The fix is to move each call to its new name rather than add shims on the component, which would keep two names alive for the same thing. The parent check has to read the parent of the wrapped view, since that is the view removeView actually removes. A lookup on the holder would no longer mean anything. The adInfo.f.getWebClient() call inside the constructor arguments stays as is. That object is probably of a different type, but I still need to confirm it compiles. A test should check three things: a blocked back press still sends the event and returns false, the ready callback lands on the client, and when adInfo.m is not 5 the view is removed from its existing ViewGroup parent.